In the daily card settings screen, scrolling can change cards the user never touched. When a row is reused for another card, that card's switch state seems to leak into the card the row showed before: that card can flip state and the card order can shift. Also, switching the last disabled card back on leaves the disabled header in place. Each card should keep its own setting, and the header should follow the real state.

The adapter keeps each card's on/off state in statusMap, orders the cards through the activity's config list, and places the disabled header at headerPosition. A CardCheckListener is tied to one adapter and one card id. My guess is that onBindViewHolder sets the switch's checked state while the listener from the row's previous binding is still attached. Setting the switch then counts as a user toggle for the old card, so card 4 can be switched off, or moved, when the row is bound to card 5. Binding should set the switch without any listener, or without one that still points at the old card. I should check the bind path before I rely on that.

The second problem is in the listener's on path. When a card is switched back on and no disabled card is left, the header has to move below the cards. In the test setup that means headerPosition becomes 6. This is the case where the disabled group becomes empty, and the code probably only handles moving a card between groups.

I am pinning this down in the activity test. It sets card 4 on and card 5 off through CardCheckListener, then records getConfigList. It builds one holder with onCreateViewHolder on a plain FrameLayout and binds it first to card 4's row and then to card 5's row. The row positions are 1 plus the card's index in the recorded order. After both binds, the config list must be unchanged and statusMap must still have card 4 on. Last, it switches card 5 back on and checks headerPosition against 6.